The generated binding classes' static inflate and bind helpers read DataBindingUtil's mapper field directly into an unused local. The field is named differently across classes (a in some, sMapper in others). These helpers should stop depending on that field name and use a public entry point instead.

Today each static helper in ToolbarMyOrderBinding (inflate with just an inflater, the inflate overload taking root and attachToRoot, and bind) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only purpose seems to be touching DataBindingUtil so it is loaded before delegating with a null component. Reading an internal field by name is brittle. Sibling classes such as DialogCancelBinding read DataBindingUtil.sMapper for the same purpose, so the two spellings do not agree, and the name a is unclear on its own. Calling DataBindingUtil.getDefaultComponent() touches the class the same way through a public static method and drops the dead local.

I'll make the same swap in every binding class that follows this pattern, whichever field name it used. That includes ItemDashboardBinding, SegmentItemBinding, the dialog and fragment bindings, and probably others as well. After the swap, the DataBinderMapperImpl import may be unused in these files, which still needs a look. Delegation stays the same: it still goes through inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(_root, null). A test should check that each helper still returns a binding for the expected layout, with attachToRoot honoured.